The saved-places screen has fallen behind the shared UI and data layers it depends on. The colored button, the dialog helper, the places list adapter's click callbacks and the places view model have all changed their public shape, and this activity still uses the old forms, so it no longer builds. Bring the screen in line with those current APIs. Picking, editing and removing a saved place, the "new place" button and the delete confirmation must behave for the user exactly as they do now.

Right now this activity builds its dialogs by constructing a MaterialDialog instance, configuring it in an apply block and calling create() on it. The delete confirmation passes its button labels with a named title argument. The "new place" ColoredButton also takes its label through title. The adapter's OnAddressClickListener is implemented with nullable Place parameters, and the places list is read from a myPlaces property on myPlacesViewModel. Each of these assumptions now conflicts with the current shared code, so the screen needs updating rather than any change in behaviour.

The dialog helper has moved to a companion-based style. Other screens already bring in message, positiveButton, title and view from MaterialDialog's companion as builder extensions, and EditPlaceMapActivity calls them inside with(MaterialDialog). For this screen I'll switch both dialogs to MaterialDialog.createDialog(context) with a configuring block, which hands back the built dialog directly. The action sheet is dismissed before navigating and the delete dialog is shown with show(), so both work with a returned dialog object without an extra create(). The button labels become positional because the parameter is no longer named title. I could follow EditPlaceMapActivity and build a MaterialAlertDialogBuilder by hand, then call create(). That would add boilerplate on a screen that only needs the standard form, so the factory is the better fit. setIcon and setCancelable(false) stay inside the block, so the delete confirmation still cannot be dismissed except through its two buttons.

The listener callbacks now receive a non-null Place, so the overrides have to match that signature or they won't override anything. The place?.let wrappers in the edit and remove handlers become redundant but still compile. Trimming them is optional and separate from this work. I should still check onItemClicked, where the comments talk about null coordinates; after this change that path only ever gets a real place. The view model now exposes getMyPlaces() as a function, and the observer's ResultWrapper handling stays as it is.

To verify, I'd check that tapping a place returns its coordinates with RESULT_OK. Edit and remove should both open the same action sheet. The delete dialog should call removePlaceToFavorites only from its positive button and should not be cancelable. The "new place" button should still launch AddPlaceMapActivity for CREATE_PLACE_REQUEST.